The detail screens for suppliers, projects, services and orders each keep the id of the pending confirm log that the agree and reject calls send, but every screen names it differently: messageId, entityId, orderId. None of those names says what the value is, and messageId and orderId suggest something else entirely. A few helper names and throwaway locals are also vague or add nothing. I'd like these names made consistent and accurate across the screens, with no change in behaviour, so a reader can see at once which id is being submitted for a signature.

In the supplier screen, the field messageId holds the id of the confirm log that agree and disagree put under the "id" key. It starts at 0. fillSignatureList resets it to 0 and then sets it to the smallest id among the logs whose applied time is null or empty. The doc comment on the field already calls it "the id of the confirm log", so the name and the comment disagree. The project screen calls the same thing entityId, and the service screen calls it orderId. All three hold the same kind of value, so a reader comparing the screens has to work out each time that they mean one thing.

I'll rename the field to confirmLogId in all three screens. I'll also update the comments that mention it, including the one in the data callback that says the order matters because the id is set before updateSignatureView measures the title. I'm not fixing any behaviour. The "smallest pending id, 0 when none" rule stays exactly as it is, and so does the fact that agree and disagree still send 0 if every log is signed. That edge case is documented in the comments and I'm leaving it untouched.

The supplier helper updateSignatureVisibility only decides whether the jump button is hidden. It compares the root height plus scrollY against the signature title's top plus height. I'll rename it to updateSignatureButton so the name points at the button rather than the signature section, and update both callers: the delayed Runnable and the scroll listener. In the project screen the RelativeLayout field signatureLayout is really the layout whose height sets the visible area, so rootLayout describes it better, and I'll update its comment and condition to match. In the service screen the loop variable entity1 becomes log.

Several one-use locals only pass a value along. In the supplier screen, map feeds addRemark in both fillBasicInfo and the assist section, and pos feeds scrollTo in the jump handler. The other screens have the same pattern with top, y and height before scrollTo, including the order screen. I'll inline each of these. That keeps the evaluation order the same, because each value is computed immediately before its only use.

I considered pulling the shared "pick the smallest pending log" loop and the button check into a common helper. The screens differ, though: some take a list and a layout, one has a show_siganture intent check, and they refresh in different ways. That refactor is bigger and riskier than a rename, so I'm keeping this work to naming and inlining. Everything is private, so no callers outside each file need changes. I still need a search to confirm that no layout or reflection refers to these names.

Since behaviour should not change, a test should pin down what each screen sends: with unsigned logs 12 and 9, approveFlow and rejectFlow get id 9 and the opinion text; with every log signed they get 0. The jump button should hide when the visible bottom reaches the title's bottom, and tapping it should scroll to the title's top and hide it.